Tapping a brand in the sub-brands list logs a Firebase event named after the tab and brand, but the event carries no parameters. The Firebase event should carry the same parameter bundle the fragment already keeps, so analytics gets the context along with the tap.

When a brand item is clicked, the handler builds an event name by joining tabName and the brand name with an underscore. It logs that name to Facebook and to Firebase, then starts ProductListActivity. The Firebase call currently passes null for the parameters, so the event arrives bare. The fragment has an mBundle field that probably holds the context parameters for this screen. I'll pass mBundle to FirebaseUtils.firebaseLogEvent instead of null. I'm leaving the Facebook call with null, because the ask is only about Firebase, and I'm not building a new bundle per click.

I still need to check how mBundle is set up and whether it can be null at click time. If it is null, the call behaves just as it does now, so nothing breaks. I should also confirm that firebaseLogEvent accepts a null bundle. A test should check that a click logs the tab_brand event name to Firebase with mBundle as its parameters.